The "week" comparison in the auction placeholders gets dates near New Year wrong. Two dates in the same week, such as Dec 31 and Jan 1, are reported as different weeks. Dates a year apart that share a week number, such as early Jan and late Dec of the same year, can be reported as the same week. The check should follow the locale's real week boundaries.

Today the "week" case in AuctionPlaceholders calls two Calendars the same week when ERA, YEAR and WEEK_OF_YEAR all match. WEEK_OF_YEAR follows the default locale's week rules, so it is tied to the week-based year, not the calendar year. Around New Year the two years differ. Dec 31 can be week 1 of the next week-year, so pairing it with calendar YEAR mixes two numbering systems. Dec 31 and Jan 1 of the following year then fail to match even when they sit in the same week. Meanwhile, Jan 1 and Dec 31 of one calendar year can both read as week 1 and wrongly match.

The fix is to compare getWeekYear() in place of YEAR, keeping the ERA and WEEK_OF_YEAR checks. Both calendars still need to use the same locale rules for this to hold. That is probably the case if both come from the default instance, but it is worth checking. Tests should pin down two cases around a year boundary under a fixed locale. Dec 31 and Jan 1 in one week should match. Early January and late December of one calendar year should not match. The "day" and "month" cases are separate and don't need this change.